Only the word bean records where a search was started, so history and suggestion items cannot. Every clicked search item should carry its search origin, and whether the search came up empty, so logging can report both whatever kind of item was clicked.

Right now SearchWordBean holds its own private fromClick with a getter and setter, and its copy method assigns the field directly. The abstract base AbsSearchClickedItem already holds shared click data like preCateName, ecKeyWord and ecLevel. Origin belongs there too, next to a new invalid flag for searches with no results. So I am moving fromClick up into the base class with the same getFromClick and setFromClick names. Callers of the word bean then need no changes, and other subclasses gain the field for free.

Once the field lives in the base class, the copy method in SearchWordBean can no longer reach it directly. It has to go through setFromClick(getFromClick()). I also need to check whether that copy should carry invalid over; I am leaving it alone for now. Any other subclass that declares its own fromClick probably needs the same cleanup. A test should copy a bean with a non-zero fromClick and check that the value is kept.